LoginIpManager leaks JDBC prepared statements whenever a database call fails partway. If setting a parameter or executing a query or update throws a SQLException, the statement's close() is never reached, so the statement stays open. Over time, repeated failures can exhaust cursors or connections. Every prepared statement in these methods should be closed on all paths, including errors, with no change to normal behaviour.

Right now the lookup method builds a query over the login table's date1/date2 bounds, prepares it, binds parameter 1 once, then rebinds parameters 2 to 10 per address, and only afterwards calls ps.close(). The save path does the same thing twice: it prepares a DELETE by id and closes it, then prepares an INSERT of (id, ip, realm, date1, date2) that runs once per IpAddr and closes it. In each case close() is a plain statement after the work. Any SQLException on the way goes straight to the outer catch and skips it. The fix is to open a try immediately after each prepareStatement and put ps.close() in a finally. That covers all three statements. Since ps is reassigned in the save method, each statement needs its own try/finally, so the DELETE statement is closed before ps points at the INSERT.

I'm choosing explicit try/finally over try-with-resources, mostly to stay close to the existing style and leave the outer catch as it is. I won't reindent the bodies, to keep the change minimal. The existing outer catch still handles the exception as before. If close() itself throws inside finally, that exception could hide the original one; I'm accepting that for now. A test should mock a statement that throws on executeUpdate or executeQuery and assert that close() is still called. Other files that prepare statements in the same way probably need the same treatment, and that is worth checking.